The success path in the bank list callback is cluttered. It copies the owner into a presenter local and the bank list into a separate typed local before passing it on. Because of that, the file pulls in imports it shouldn't need. Tidy it so the callback reads plainly and behaves exactly as before.

When the response is successful and the body's code is 1, the callback stores getGetBankListRespData() into owner.banks. It then takes three steps: it aliases owner as a BankListPresenter local, pulls interactor from that local, and reads banks back into a List<Bank> local. Only then does it hide the progress dialog and call setUpBankList. The presenter alias and the banks local add nothing, since both point to the same objects. They are also the only reason the Bank and List imports exist. I'll keep one local for owner.interactor, because it's used twice, and pass owner.banks straight through.

Ordering stays the same: assign, hide the dialog, set up the list. The error branch doesn't change. I still need to check that ArrayList is used somewhere further down before I keep that import. A test should confirm that a code-1 response hides the dialog and hands the exact list from the body to setUpBankList.